The model type in com.synezo.evc.model.actions is being renamed from ActionTarget to ActionWrapper, and code across the GUI still refers to the old name. The tooltip property pane, along with the other action, layout, copy, find and properties code, needs to use ActionWrapper so the project keeps compiling and the tooltip rules keep working as before.

In TooltipCompo, deciding whether the tooltip property applies checks the first selected item. An ActionTarget, a Connection, a ConnectionOwner or an IScenarioComponent turns the tooltip off. A NestedActionElement also turns it off when its parent is an ActionTarget, unless the selected item's own parent is an AbstractCanvas. With the type now called ActionWrapper, both instanceof checks and the import have to follow. The logic itself, the Object casts and their comment stay exactly as they are. This is a rename, not a behaviour change.

The same substitution reaches ExpressionValueAction, CopyAction, PositionCalculator, FindDialogPane, PropertiesPaletteChangeHandler and LayoutChildrenPositionsOperation. In that last one the accessor also changes, from getContainer() to getDelegate(), so I need to check any remaining callers of the old accessor. ActionTargetElement keeps its name, so those references stay. A test should pin down that a selected ActionWrapper, and a nested action element under an ActionWrapper outside an AbstractCanvas, still disable the tooltip, while the same nested element directly on an AbstractCanvas does not.